The view binding classes for our fragments are hard to read. In the login screen's binding, constructor parameters and locals in `bind` have generic names such as linearLayout2, textView3 and editText2, so matching each argument to its field means counting positions. The error-ID variable is just `i`, and every `findViewById` result carries a cast it no longer needs. The other binding classes have the same problem. I want these names to match the view IDs and fields they hold, with behaviour unchanged: same views bound, same exception when a view is missing.

Today `FragmentLoginBinding` has a private constructor taking ten views, named by type: linearLayout, linearLayout2, progressBar, button, linearLayout3, editText, textView, textView2, textView3, editText2. The Javadoc above it has to explain that linearLayout is the root and linearLayout2 the container. `bind` looks up each required view by ID in nested null checks. It casts every result explicitly and records the ID of the first missing view in `i`, which starts as `R.id.loading`. If everything is found, it casts the root to LinearLayout and passes it as both rootView and container. Otherwise it throws a NullPointerException naming the missing resource. `inflate` calls the inflated view `inflate`.

The code works. The problem is only that its names say nothing about what they hold. The constructor's argument order is the field order, and with type-based names a swapped pair of TextViews, such as registerBtn and resetPasswordBtn, would compile and go unnoticed. Naming each parameter and local after its field and view ID (loading, login, mainView, password, registerBtn, registerSuccessMessage, resetPasswordBtn, username) makes the constructor call in `bind` read straight against the parameter list. I name the ID tracker `missingId` and the inflated view `root`. The container local becomes `container` and is passed twice, so the Javadoc only needs to say that rootView and container are the same view.

I drop the `(ProgressBar)`, `(Button)` and other casts on `findViewById`, because the generic return type infers the target from the declared local. This probably depends on the project compiling against an SDK where `findViewById` is generic. I still need to confirm it builds. The cast of `view` to LinearLayout stays, because `view` is a plain View parameter and the comment explaining that the login layout root must be a LinearLayout still applies. I considered restructuring the nested ifs into early returns, but that would change the control flow this class shares with its siblings. Keeping the rename pure makes it easy to review.

The edge cases are the ones the code already handles, and I have to keep them intact. `missingId` must still start as `R.id.loading`, because a missing progress bar is the only branch that assigns nothing. Each else branch must still assign the ID of the view just checked, so the exception names the first missing view and not a later one. The message text "Missing required view with ID: " and the `getResourceName` call stay as they are. In `inflate`, the `attachToParent` branch still adds the view to `viewGroup` before binding, with false passed to the inflater.

The same treatment applies to the other binding classes: FragmentCreateBuletinBinding, FragmentBuletinBinding, CustomValidationViewBinding, and probably more. Their constructors and `bind` methods get field-matching names, their casts go, and `inflate`'s local becomes `root`. FragmentCreateBuletinBinding's Javadoc also loses the sentence decoding textView, textView2 and textView3, since the names now say it. Callers use only the public fields and static methods, whose names do not change, so nothing outside these classes should need edits.

A test should pin down that binding a complete login layout gives non-null fields, each pointing at the view with the matching ID, and that rootView and container are the same object. For each required ID, it should also check that a layout missing only that view makes `bind` throw a NullPointerException whose message names exactly that ID, including the loading case handled by the initial value. One more case: when several views are missing, the first in lookup order is the one reported.